The loading-screen binding class extends a data-binding base class and takes a component type whose names are unclear (t_2, f_2). Its super call also passes its arguments in an order that does not match the standard androidx ViewDataBinding constructor. Its comments point at the content binding's methods by one-letter names. It should build against the real androidx data binding types and read clearly to anyone maintaining it.

LoadingBinding currently extends androidx.databinding.t_2, takes an androidx.databinding.f_2 as its binding component, and calls super(_root, 5, _bindingComponent). The stock ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I switch the base to ViewDataBinding and the parameter to DataBindingComponent, and reorder the call to super(_bindingComponent, _root, 5). The count stays at five, matching the slots the constructor comment lists, with the button include in slot 3. I am not keeping a thin adapter class under the old names. That would only keep the unclear naming alive and leave the argument order easy to get wrong. The Javadoc on button and the slot comment refer to h() and o(). I reword them to hasPendingBindings() and onFieldChange(), which are the names the content binding will use.

This cannot land alone. LoadingContentBinding has to override invalidateAll, hasPendingBindings, setVariable and executeBindings under their real names, and use IncludedLayouts.setIncludes. MainTabBinding, ToolbarBindingImpl, TitleBindingImpl and probably other bindings need the same treatment. Where onFieldChange is overridden, its parameter order also changes to (int, Object, int). A test should confirm that everything compiles. It should also check that invalidateAll on the content binding makes hasPendingBindings report true, and that pending work in the included button binding counts as well.